When an interstitial ad load fails and a waiting caller reacts to the error by asking for another load right away, that new request does not start a fresh load. It should start a new load and get its own answer, so error-retry logic in callers works.

Right now, when the Admob interstitial load fails, the failure handler loops over sEmitterList and calls onError on each waiting emitter. Only after the loop does it clear the list. The onError calls run synchronously. So if a waiter loads again from inside its error callback, the manager still sees a non-empty sEmitterList. That new emitter is probably treated as joining an in-flight load: it gets appended to the list being iterated, or it is wiped by the clear() that follows, and it never receives an answer. I'll snapshot sEmitterList into a new ArrayList, clear the original, and then notify the copy. That fixes the re-entrancy and also avoids mutating the list while iterating it.

The success path in this file isn't part of the failure handler, so I still need to check whether it has the same ordering problem. The native managers need the same snapshot-then-clear in their onErrorResumeNext. Those currently rely on doFinally or a clear after notifying, so a doOnComplete clear keeps the success path emptying the list. A test should fail a load, have a waiter request again from its onError, and assert that a second load starts and that waiter gets its own result.